The response handler in Activity_Free recognises the lesson-list response by the bare number 20022. That literal is hard to read and can silently drift from the shared request-type definitions. The handler should match the shared named request type instead, so the meaning is clear and kept in step.

Right now the switch on response.getRequestTypeId() has a case for 20022. A comment above it explains that this id is the lesson list and that on success the first lesson is loaded into the player but not started. The only thing tying that case to the request that was sent is the comment. If the request-type table changes, this branch stops matching and nothing flags it. I'll switch the case label to RequestInfo.mRequestType.getLessonsList from the shared comm.net package and add the import.

One thing has to be true for this to compile: getLessonsList must be a compile-time constant, meaning a static final int, or Java won't accept it as a case label. I also still need to check that it really equals 20022. Otherwise the lesson list silently stops loading.

The success branch stays as it is: resp.getDataToObj into Entity_ClassList and the null check. A test should confirm that a lesson-list response still fills entityClassList and loads the first lesson without starting playback.